The account-opening method fragment cannot launch the Telda VAN top URL fetch directly as a coroutine block, or construct it the way it constructs that block. The fetch should be launchable and constructible like the BBF URL fetch, so both flows start the same way.

Today FetchTeldaVanTopUrlCoroutine is a plain class holding the view model. It exposes only a no-argument suspend operator invoke that wraps the work in runCatching and posts isLoading. Nothing lets it be handed to a launch as a suspend CoroutineScope block. It also has no constructor that takes a completion continuation alongside the view model, and the fragment builds it that way. I want the class itself to implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke ignores the scope and delegates to the existing invoke, and a secondary constructor accepts and discards a nullable Continuation.

I could wrap the call in a lambda at each call site instead. But the fragment treats the instance as the block, so fixing the class keeps every caller unchanged and mirrors the BBF fetch. The two invoke overloads differ in arity, so they do not clash, and the direct invoke() callers keep working. The discarded completion carries no state worth keeping. A test should launch the instance in a scope and check that the fetch runs once and isLoading is toggled. It should also check that the two-argument constructor behaves the same as the one-argument one. Separately, the init worker now calls saveTeldaVanAccountOpeningCompleteFlag, so any other callers of the old name probably need a look.